SnakeControls now exposes whether premium is unlocked as a read-only property, isPremiumUnlocked, not a function. The trial-expiry notifier still calls it the old way, so it no longer builds. It must read the new form and keep behaving exactly as before.

Both paths in ShooterTrialNotifier check SnakeControls.isPremiumUnlocked() next to an empty-list test and return early. One is the activity path that first calls RewardCatalog.collectExpiredTrials(). The other is showTrialExpiredNotification(context, expired). The comment on the activity path says collectExpiredTrials runs before the Pro check, so it still runs when Pro suppresses the dialog. I only change how the flag is read, so that ordering and the short-circuit with expired.isEmpty() stay as they are. I could keep a function-style wrapper on SnakeControls so old callers compile untouched. I would rather have one way to read the flag than two names for the same thing.

The same mechanical switch is needed in ShooterSettings.isPremium() and in RewardCatalog.pickReward and the win-recording path. Any Java callers probably see a generated getter, and those still need a look. A test should pin down three things. Expired trials are still collected when premium is unlocked. No notification is shown when premium is unlocked or the list is empty. A notification is still shown otherwise.